On the content detail screen, collection pages show an excerpt line above the body or description, and for collections this text probably repeats what the page already says. The excerpt should appear only on article pages so collection pages read cleanly without doubled text.

In ContentDetailScreen the column parses the post with AppHelpers.parsePost and renders the author line and the title. It renders parsed.excerpt when kind is "article" or "collection", and then renders parsed.body, or the "description" field when there is no body. For a collection, the excerpt probably carries the same summary as its description, so the page shows it twice. I will narrow the takeIf to "article" only. Comparing the excerpt text with the body to drop duplicates would also work, but it depends on exact string equality and still shows near-duplicates. A kind-based rule matches how the screen already branches.

One edge case needs checking: a collection that has an excerpt but neither body nor description would lose that text entirely. Post pages never showed an excerpt and stay the same. This matters because the new comments test pins the order of five of a post page's texts. Tests should confirm that collection text appears once and that article pages still show their excerpt.